The pull-to-refresh header view (DeafultRefreshView) still sizes its arrow, loading spinner and status-text margin through a separate density helper, `DensityUtil.dp2px`. The rest of the codebase is moving to a single app-owned dimension utility, so this view keeps the project tied to a stray helper package. It should use the same shared dp helper as everything else, with the header's icons and spacing staying the same size on screen.

Right now the view builds a FrameLayout holding two ImageViews: an arrow at 28dp square and a loading image at 34dp square, inside a 34dp container, plus a status TextView with an 8dp left margin. Every one of those pixel sizes goes through `util.android.ui.screen.density.DensityUtil.dp2px`. Many other files currently import their own `DimenUtils` from assorted packages, and those are all being pointed at `com.example.chaoyun.util.DimenUtils`. This view is the odd one out because it uses a differently named class and method, so a plain import swap won't work. I need to switch the calls to `DimenUtils.dp` as well.

I'm replacing each call one for one with the same float arguments (34.0F, 28.0F, 8.0F) and leaving the layout structure, gravity, text size and colour alone. I'm not going to add a local dp helper inside the view. The point is one shared conversion path. What still needs a look is whether `DimenUtils.dp` returns an int suitable for LayoutParams and leftMargin, as `dp2px` did. If it returns a float or rounds differently, the sizes could be off by a pixel or fail to compile. I should also check that it converts dp using the device density, not some screen-adaptation scale, or the header would change size on non-reference screens.

Once every file is moved, the old helper imports may become unused, so that dependency can probably be dropped, but only after a project-wide search. A test should check that the arrow, loading image, container and text margin measure to the expected dp values at a couple of densities.